The home screen does not remember which city the user picked. Each time the city list loads, and whenever location lookup fails, the screen switches back to the first city in the list and overwrites the saved choice. Choosing a city from the popup changes the label, but the content that is then fetched does not follow the new choice. Home data is also requested before a location fix exists, and callbacks can still fire after the view is gone. The screen should restore and use the user's saved city, and load data once location is known.

Right now, once `cityLIsts` is available, the fragment always sets `id` to the first entry's id, sets `tv_city` to that name, and writes that id into the `city_id` preference. The `onLocationFailure` callback does the same thing. So any city the user chose earlier gets replaced on the next load. The popup's item click handler updates `tv_city` and saves `city` and `city_id`, but it never touches the fragment's own `id` field. Inside the anonymous listener the parameter named `id` hides that field, so `getDataAll()` probably still runs with the old city. The fix there is to assign `HomeFragment.this.id` from the selected item before calling `getDataAll()`.

In both places that currently default to the first city, I'll read `city_id` from `PreferenceUtils`, falling back to the first city's id. Then I'll walk `cityLIsts` to find the entry with that id and show its name, and write the resolved id back. I prefer this to special-casing only the failure path, because both paths must agree on which city is current. The catch is a saved id that is no longer in the list. In that case the label is not updated and `id` keeps the saved value, so that case needs a look when testing. Ids are compared with `equals`, which assumes `getId()` never returns null.

The loading order also needs fixing. At the end of the setup, `getDataAll()` runs unconditionally, probably before any fix arrives, and `onLocationSuccess` only stores lat/lng and stops location without loading anything. I'll make the success callback call `getDataAll()`. At the end of setup I'll call it only when `MainApp.getUserLoc()` is not null, so when there is no location yet the callbacks trigger the load instead. In the click handler for the city control, the branch that builds the popup is guarded by a condition, probably that the city list exists. When that condition fails, tapping should call `getData()` to fetch the list rather than do nothing.

I'll also add `onDestroyView` that calls `mHandler.removeCallbacksAndMessages(null)` and `LocationManager.create().stopLocation()`, so pending messages and location updates don't reach a destroyed view. Tests should check four things. A previously saved `city_id` survives a reload and a location failure, with the right label. Picking a city from the popup makes the next fetch use that id. Data loads after a location success. Nothing fires after the view is destroyed.